The Retrofit factories declare their providers with single-letter OkHttp types (`okhttp3.t` and `okhttp3.x`). These names are unclear and do not read as OkHttp's public classes. They probably do not resolve against the OkHttp library the project builds with. The providers should be typed as the real base-URL and HTTP-client classes, so the factories compile against the library and a reader can tell what each provider supplies.

In this factory, RetrofitGsonAltFactory holds a module, two OkHttp-typed providers (`clientProvider` as `Provider<t>` and `loggingClientProvider` as `Provider<x>`) and a Gson provider. The same types appear in the constructor and in the static `create`. I read `x` as OkHttpClient, because the Picasso and gallery factories use `x` for their HTTP client. That leaves `t` as the base URL, which is HttpUrl.

The field name `clientProvider` pulls the other way: it suggests `t` is a client. I still need to check the RetrofitModule method that `get()` calls, to confirm its first parameter is HttpUrl and its second is OkHttpClient. The types must follow that signature, not the field names. I keep the field and parameter names as they are, so the type fix stays separate from any renaming.

The same fix applies to the other Retrofit factories, Gson and JSON:API, and to PicassoFactory, where Picasso's unclear `s` becomes `Picasso`. A compile of the Dagger graph should pin this down. So should a check that each factory builds a Retrofit from the supplied HttpUrl and OkHttpClient.